The session field `startPlayer` doesn't hold a starting player. It holds the pass direction for the round, and in places it sits next to `currentPlayer`, which holds the local seat. That makes the pass logic easy to misread. The fields, comments and docs should be named for what they actually hold, with no change in behaviour.

In this runnable, `startPlayer` cycles through 0 to 3. A value of 3 selects mode 4 and any other value selects mode 3. The pass runnables switch on the same field: 0 passes to the next seat, 1 to the previous seat, 2 across, and anything else means no pass. So the field is really a pass direction, and the name suggests something it isn't. I'm renaming the field to `passDirection` and updating this runnable's Javadoc and inline comment to match. The advance-by-one-mod-4 logic and the mode choice stay exactly as they are.

Every use of the field has to follow the rename. That covers the start and reset tasks, including the reset to -1, the pass runnables, the table refresh and pass arrow, and the test that assigns the field directly. Where the session's `currentPlayer` means the local seat, I'm renaming it to `localSeat`. The engine's own `HeartsGame.currentPlayer` must not be touched. Other usages still need a look. Existing tests should still pass unchanged apart from the renamed field.